The reminder screens' observers and click listeners do their null checks through a helper class with the unclear name e.w.c.j and one-letter methods (e, d, c). This makes it hard to tell which check is a parameter check and which is an expression check. These checks should use the standard Kotlin null-check calls, consistently across these classes, with unchanged behaviour and messages.

In AddRemindersTimeObserver, the callback casts the value to an Integer size. It checks the activity with j.e, then checks the btnAddTime view, the size and the btnAddPill view with j.d. It sets btnAddTime's visibility before the btnAddPill check: btnAddTime shows while size is below 6, and btnAddPill depends on size being above 0. From how they are used, j.e looks like a parameter check and j.d like an expression-value check. Elsewhere j.c is used as a plain not-null check. The plan is to map each one to the matching Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The name strings such as "this$0", "it" and "_binding.btnAddTime" stay exactly as they are. I am not adding my own wrapper, because the standard calls already say what each check means.

The visibility logic must not change. Five reminders keeps the add-time button visible, six hides it, and zero hides the add-pill button. A null size should still throw at the check. The same swap has to happen in the other reminder listeners and observers, and I still need to search for any leftover imports of e.w.c.j. Tests should cover the thresholds at 0/1 and 5/6. They should also confirm that a null value still fails with the same name string.